The mission count of 30 and the ad gem reward of 10 are written as bare numbers in several places across the screens, save data and meta logic. If anyone changes the number of missions or the reward size, some spots will be missed. The mission strip, the result screen's NEXT button, the stars array and the ad-reward toast could then disagree. Each value should be defined once, so that every screen reads the same number.

In the screens class, the lobby mission strip loops `for (i in 0 until 30)` and indexes into the stars data. The result screen offers NEXT only when `r.n < 30`. The rewarded-ad callback adds a literal 10 gems and toasts "+10 GEMS" with a second literal 10. `Missions.COUNT = 30` already exists, but these sites ignore it. Elsewhere, `Save.stars` is sized `IntArray(30)`, `Save.load` clamps `unlocked` to 1..30, and `Meta.nextMission` iterates 1..30. So the loop bound here and the array size are coupled only by coincidence. If one changes and the other doesn't, the strip either skips missions or reads past the end of `stars`.

I'll switch the strip loop and the NEXT check to `Missions.COUNT`. I'll make the same switch in `Save` and `Meta.nextMission` so the array, the clamp and the loops share one source. For gems, I'm adding a Meta constant for the per-ad amount, used in both the increment and the toast so the message can't drift from the actual grant. I'm also adding a per-day cap that `Save` uses for the `adGemsLeft` defaults. The comments that mention "Mission 30" stay accurate while COUNT is 30. A test should check these things: the strip visits exactly `Missions.COUNT` nodes, NEXT is absent when `r.n == Missions.COUNT`, and one rewarded ad raises `Save.gems` by the same amount the toast reports.